When the past-exam papers response arrives without its "GetPapersResult" wrapper, the parser crashes with a NullPointerException instead of failing gracefully. It should instead hand back the same empty result it already returns for other malformed responses, so callers never see a crash.

The parser builds a JSONObject from returnData and then unwraps "GetPapersResult" with optJSONObject. When that key is absent, optJSONObject returns null. The next step calls optString("S") on the null, which throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the method instead of yielding the empty returnMap that other bad input produces.

Switching to getJSONObject makes a missing wrapper throw JSONException, which the existing catch already handles by returning the empty map. I prefer this over adding a null check because the error path then stays in one place. It also covers the case where the key is present but holds a non-object value, since getJSONObject throws JSONException there too. The stale comment needs rewriting to match. A test should feed JSON that lacks "GetPapersResult", and one where it is a string, and assert that an empty map comes back with no exception.